The recommend model's slot matching in `processMateCollect` no longer builds, because it reads the model's application through an `application` property that no longer resolves. The same breakage hits the web model code. It should compile again with exactly the same behaviour: theme slots still match by title, and wallpaper and preset custom wallpaper slots still resolve as before.

Inside the `RecommendModel.processMateCollect` extension, three calls hand `application` to the source lookups: `getSlotByTitle` for target type "1", `getMutableListSlotByWallpaterTitle`-style wallpaper lookup (`getMutableListSlotByWallpaperTitle`) for type "2", and `getSlotByPresetCustomWallpaperBySlot` when `localResourceFlag == 3`. The model probably extends an Android view-model base class whose accessor is now the generic `getApplication<T>()`. That generic function gives Kotlin no `application` property to use, so the reference fails. I switch each of these calls to `getApplication()`. I don't add a cast or keep a local copy.

Here I can leave off the type argument. Each lookup's parameter type probably gives Kotlin enough to infer `T`, but that is worth confirming on the source signatures. The web model call sites are different. They use the result in `as Context` / `as ThemeManagerApp` casts, or pass it where nothing pins the type, so they need an explicit `<android.app.Application>`. Other users of `.application` across the project still need a search. No logic changes. The null check and the `themeList.contains(slot.defaultTitle)` rule for `duplicateList`, and the `duplicateWallpaperList` handling of unmatched custom wallpapers, stay as they are. A test should check that a build succeeds, and that title matching still puts an unmatched known theme title into `duplicateList` while keeping unknown titles.